Code that reaches the bound service's core does so through several different accessors: `core`, `coreServiceManager`, `coreEventHandler` and `coreService`. Callers must each know which one to pick. We want one consistent accessor on the bound service that every caller uses. Flip state, activation, context requests, call-active checks, volume keys, presence and messaging should keep behaving exactly as they do now.

In this activity, four places reach the core through `ServiceBindingManager.binder?.service?.core`. They read `flipState` in `onConfigurationChanged` (2 means the flip is closed), check `isActive()` and `activeSession()` before calling `activationUseCase.activate`, gate `requestUseCase.execute(ContextRequest(...))` on the core not being null, and answer `isServiceCallActive` through `isCallActive()`. Elsewhere, callers use `coreServiceManager`, `coreEventHandler` or `coreService` on the same service object for things like `callAudioManager`, `chatManager`, `messageManager`, `bleButtonManager`, `isCoreOnline` and `stopCore`. Each caller has to know which facade holds which member. I am pointing all of them at a single `coreManager` property on the service, which probably has to expose all of those members. Keeping the old names as aliases would leave the split in place, so I move every call site instead.

The guard pattern does not change. Callers still check `isBound` or `bound` first and null-check each link, so an unbound or half-initialised service still falls through to the existing defaults. For example, `isServiceCallActive` still falls back, and presence still counts as offline. The service class itself needs the new property. Every other user of the old accessors needs updating too, including files I have not opened yet, which I still need to search for. A test should pin that `flipState == 2` still yields flip-closed, that activation runs only when the core is inactive with no session, and that a null `coreManager` leaves each caller on its current fallback.